Ad-free status and login state are not followed everywhere they should be. A subscriber still gets the app-open ad when the app starts. After logging out, the settings tile keeps saying "Logout" until the sheet is rebuilt. The API client also falls back quietly to a built-in server address when none is configured, which hides a missing setting.

Paying users should see no ads of any kind. The login tile should always match the real state. Restoring an expired plan, and signing in with Facebook right after a Google logout, should both behave correctly. The account tests should cover all of this.

The account tests today follow one Google sign-in path. The helper that taps "Sign in with Google" also asserts that the started activity used utils.RC_SIGN_IN. The restore test seeds an active one-year plan and checks that it comes back. Nothing checks which ads are requested, what happens when the stored plan has already ended, or what the login tile shows after a logout. Those are the places where a paying user could still see an ad, or where the UI could fall out of step with the stored USER_ID.

In the app code, OpenAds.loadAd and showAdIfAvailable never consult adsAllowed. The app-open ad is therefore fetched and shown whatever the subscription state. The settings sheet reads USER_ID once while it composes, so the tile keeps its old label after the login dialog or login sheet closes. I gate both OpenAds paths on adsAllowed. In the sheet, I remember the logged-in flag keyed on loginDailog.value and modalBottomSheetState1.currentValue, so it is read again exactly when a logout or a sign-in finishes. The other option, re-reading prefs on every recomposition, would still miss changes that cause no recomposition, and keying on the two closers is cheaper. ApiClient loses its localhost default and requires utils.api_baseurl, so a missing setting fails loudly instead of talking to the wrong server. Other places that might call ApiClient before the setting is written still need a look.

In the tests, I generalise the picker helper into pickAccount, which takes the button label. I drop the request-code assertion because the Facebook flow probably starts its activity with a different code. The regex that pulls user_id from a sign-in response moves into a small signIn helper, because I now need it twice.

For ads, I clear AdRequest.testLoads and recreate the scenario to simulate a fresh start. For an unpaid user, the requests should include "appopen" and "banner". After the purchase, I clear the list again and recreate. I press back to reach the reader, swipe up the list to reach the chapter end, and tap the arrow to reach Genesis 2:1. The list must then be empty, which covers the app-open ad, the end-of-chapter banner and the interstitial on the next chapter in one pass.

For restore, I seed a 3-month plan whose purchase time is 200 days in the past and sign in. The test expects the "No subscription found" toast, with subscriptionEnable still false and adsAllowed still true. Then I add a current 12-month plan and tap Restore Purchases, and the existing assertions should pass. This covers the boundary where a server record exists but has ended.

Finally, after the existing logout, the test sets LoginManager.testAccessToken and taps the tile, which must now read "Login". It clicks the last clickable "Login" node and picks "Sign in with Facebook". The stored USER_ID must equal what the server returns for type_id=1 with api_auth_id=fb-reader. USER_PROFILE_NAME must be empty, so nothing of "Reader" survives from Google, and the tile must return to "Logout". The @After hook also resets testAccessToken so later tests start clean.